The `deal` method in `WearMenu` names its parameters `slidingLinearLayout` and `linearLayout`. The first is actually a `DependentLayout` and the second a `ListContainer`, and the Javadoc repeats these names. Anyone reading or calling the method is misled about what to pass. Rename the parameters to match their real types, with no change in behaviour.

`deal` takes a `DependentLayout` and attaches a touch listener to it. It also takes a `ListContainer` that it hands to `onShowAnimator` or `onUnShowAnimator`. The choice depends on the swipe: the show animation runs when endX − startX > 50 and startY − endY > 20, and the hide animation runs when startX − endX > 50 and endY − startY > 20. Both are gated on `isShow`. The parameter names suggest `LinearLayout` types, probably left over from an earlier layout, and that confuses readers. I'm renaming them to `slidingLayout` and `listContainer` so they describe what is passed. `slidingMenu` stays as it is.

This is a pure rename. I need to update the parameter list, the `@param` tags, the `setTouchEventListener` receiver, and both animator call sites, and nothing else. Java parameter names aren't part of the call signature, so callers elsewhere don't have to change. The only risk is a missed reference that no longer compiles, and the compiler will catch that. I'll leave the thresholds and the `isShow` logic exactly as they are. No new test is needed; an existing swipe-behaviour check, if there is one, should simply still pass.